UserManager still calls the logging helper through its short level methods (e for errors, d for debug). The helper is moving to full level names, and this class has to follow so it keeps building and logs the same way as the rest of the code. The messages, tags and format arguments should stay exactly as they are, and every logged case should still be reported.

UserManager logs in five places. When loadFriend returns a non-zero result while friends are being loaded, it logs an error with the friend's name and the text from ErrorMessages.getOperationErrorMessage. It logs a debug line when addFriend finds the friend already exists, and when removeFriend, updateStatus or setSignature cannot find the user. All of these pass a "UserManager" tag, a printf-style format and arguments. That signature is probably the project's own Log class rather than the Android one, which takes no format arguments. The level methods of that class are being renamed to error and debug, so the old e and d calls here will stop compiling.

I am only swapping the method names. Tag, format strings and arguments stay the same, and so does the control flow around each call: the early returns and the loop over the friends. I am not adding a compatibility alias for the old names, because a single spelling keeps the call sites consistent. Any other class that still uses the short names needs the same rename, and I will search for those across the project. A test probably only needs to confirm that an unknown ID passed to removeFriend still returns true and that updateStatus and setSignature on an unknown ID still return quietly. These paths should be easy to exercise under the Robolectric setup.